On the geek side of the main screen, a "perfect your salary" tip shows up after the job-finding list has been scrolled. Tapping it opens the salary range screen. That screen only shows the current range, or "面议" when no range is set, and the user cannot change it. The tip therefore leads nowhere and never goes away. A geek should be able to tap the shown range and enter a low and high monthly salary. The range should be saved to their profile, the screen should close, and the tip on the main screen should disappear.

Today SalaryRangeAct reads INPUT_TITLE, INPUT_LOW and INPUT_TOP from its intent. It sets the title and writes the range into tv_content, showing "面议" when both values are zero. That is all it does. No click handler exists and nothing is saved. The salary tip on the main screen (rl_perfect_salary) sends users to a page where they can only read their salary, so they have no way to fill it in and make the tip go away.

The job editing flow already has a salary input dialog, FullJobSalaryInputDialog, which returns a salary type, a min and a max. I'd rather reuse it than build a new input on act_my_simple, so the entry stays the same as elsewhere. It is prefilled with the current low and top, and a zero value becomes an empty string so the fields don't show "0". I'll show a hint in tv_count telling the user to tap the line above. On confirm I send salaryLow, salaryTop and salaryType through RegistSaveApi, the same user-update call other profile screens probably use. Only when the response code is 0 do I update the cached UserBean's userGeek, save it, post a PerfectSalaryEvent and finish. On any other code I show response.mMessage and leave the screen open. A null login user or a null userGeek simply skips the local update. The main screen fragment probably needs to subscribe to PerfectSalaryEvent and hide the tip. That part still needs a look, and the event class has to exist.

The test should run the whole path in MainActivityTest. It signs in a geek and answers URL_BATCH_FEED with an empty job list plus one ad. It then drives GFindFragentNew's onScroll and onScrollStateChanged to idle, and checks that the tip is visible. Next it clicks the tip and builds SalaryRangeAct from the started intent. It clicks tv_content, fills et_salary_low with 4000 and et_salary_high with 6000 in the latest dialog, and confirms.

After that the test waits for one URL_UPDATE_USER request. It asserts salaryLow is "4000" and salaryTop is "6000", that the range activity is finishing, and that the tip on the main activity is now GONE. The last check is what proves the event reaches the fragment. The test also needs the SalaryRangeAct import.